The OTP entry screen builds its view binding by calling `androidx.appcompat.widget.l_2.h` for each view. The name says nothing about what the helper does, and it is not a call anyone would expect in view-binding code. Several other screens bind views the same way, so the pattern is spread across the app.

The OTP screen should look up its views through the standard, documented view-binding lookup, so the code reads plainly and depends on a supported API. Nothing visible should change:
- the same views are bound
- the screen still fails with the id of the first missing view.

In `OtpFragment`, the binding is built by hand after inflating `R.layout.enter_otp_fragment`. It looks up `btn_change`, `btn_continue`, `holder_toolbar`, `otp_view`, `tv_error`, `tv_phone_number` and `tv_resend` in a ladder of null checks. Each lookup goes through `l_2.h(view, id)`, which is referenced by its fully qualified name. What that helper does is unclear from its name, though its use implies a search under the root for a child with the given id. Once `holder_toolbar` is found, the code wraps it with `ToolbarLayoutBinding.bind`, and once every view is found it builds a `FragmentEnterOtpBinding` with the root cast to `LinearLayout`.

I want each of those calls to go to `ViewBindings.findChildViewById`, which is the documented lookup for this job. Nothing else should change: the casts, the null ladder, the toolbar sub-binding and the `missingId` bookkeeping all stay exactly as they are.

The comment says `missingId` is assigned before each lookup up to `holder_toolbar`, and the later views set it in their own else branches. I am deliberately not touching that structure. This is a swap of the lookup call, not a cleanup of the error path, so the exception should still name the same resource as before.

Because the helper is referenced by its full name here, there is no `l_2` import to drop. I only need to import `androidx.viewbinding.ViewBindings`.

The same pattern appears in other screens, and I am converting them the same way:
- `DeleteBusinessBottomSheet`
- `BusinessDetailsFragment`
- `ChooseRoleFragment`, which is in Kotlin and uses the generic `findChildViewById<View>` form for the toolbar.

Where a file imported `l_2`, that import goes. Further screens probably still use the helper and still need a look. The module likely already depends on the viewbinding artifact, since generated binding classes are used, but the build configuration is worth checking.

A test should inflate the OTP screen and assert that every binding field is non-null and of the expected type. It should also use a layout missing one of the required ids and check that the thrown message names that resource, including one of the later views whose id is set in an else branch.